The AdManagerCallback binder interface still declares several methods with unclear placeholder types: q5.b_2 and q5.a_2 for wrapped objects, plus n_2, p_2, s2_2 and q2_2 for listeners and options. The interface should use the real object-wrapper interface and descriptive listener and options types, the same ones its implementations and the other binder proxies use. Then the contract is readable and stays consistent across the ad client code.

Right now AdManagerCallback takes q5.b_2 in setObjectWrapper and returns q5.a_2 from getNativeAdOptions. Two different placeholder types cover what is really one concept, the dynamic object wrapper, and that is probably why these signatures are hard to follow. The listener setters and the options setter use names that say nothing. I want to switch this interface to IObjectWrapper for both the parameter and the return. The click listener becomes AdClickListener, the full-screen callback becomes FullScreenContentListener, the ad listener becomes AdEventListener, and the options parcel becomes FlagsParcel. The getAppEventListener return type moves to l0_2, which is still unclear. I am aligning it with what the implementations now return, not giving it a better name.

Renaming only here is not enough. Every implementer has to change in step, or the overrides stop matching. NullAdManager must change all these signatures, and its adCallback field must hold an AdEventListener, because setAdListener stores the listener there. MediationAdapterHolder's field and r0 should follow the same way. The proxies that pass wrappers, such as OutOfContextTester, the creator proxies and the dynamite loader, should move to IObjectWrapper at the same time so that nothing still refers to the old wrapper types. A compile of the whole package is the main check. Beyond that, a test should confirm that NullAdManager still stores the listener given to setAdListener and still returns null from getNativeAdOptions and getAppEventListener.